The view-model provider for TicketListViewModel in the wallet forwarding package is hard to read and maintain. It depends on opaque types and helpers with names like x00.a_2, k0_2, n4.a_2, z00.a_2, d00.a_2 and j00.a_2. Nobody can tell what they are without digging. The class should express its qualifier, owner, creation extras, parameters and scope in the real AndroidX lifecycle and Koin types and APIs, so it reads like ordinary code. Its behaviour should stay the same.

Today OwnerTicketListViewModelProvider takes a qualifier typed x00.a_2?, an owner producer returning k0_2, an extras producer returning n4.a_2?, and a parameters lambda returning plain Any. On invoke it reads the view-model store from whatever the owner producer currently returns. It uses the custom extras if they are non-null and falls back to the fragment's defaultViewModelCreationExtras otherwise. It gets a scope through d00.a_2.a(fragment) and resolves through j00.a_2.b. From how they are used, these are probably Koin's Qualifier, AndroidX's ViewModelStoreOwner and CreationExtras, and Koin's Scope, getKoinScope and resolveViewModel. I am replacing them with those named types and functions. Because resolveViewModel is marked internal in Koin, invoke needs @OptIn(KoinInternalApi::class). I am typing parameters as () -> ParametersHolder rather than Any, so the compiler checks what is forwarded.

The semantics must not move. The owner producer is still called on every invoke, the extras fallback still applies when the producer is absent or returns null, and the scope still comes from the fragment, not the owner. The sibling providers (tickets, forward action, ticket forward and its second variant) and the EventTracker dependency resolver get the same treatment. Any call sites passing these lambdas probably need a look to confirm the tighter parameter type compiles. A test should pin that the store comes from the current owner, that null extras fall back to the fragment default, and that the scope used is the fragment's.